The library status, download state and physical format codes show up as bare integers across the app. Sideloaded books are marked by 3 in the repository queries. Readers cannot tell what each number means without the comments, and the same values are repeated in many places. Each code should be referred to by a readable, shared name.

Right now LibraryRepository marks sideloaded books with a literal 3 in two queries. The first is the deletion query, which drops books whose product_id is not in the given list and whose library_status is not 3. The second is the sideloaded-books load, ordered by last_action_time and filtered on library_status equal to 3. The same 3 also appears in DeviceUtils, in one of the Book constructors and in both library adapters. Download states and physical formats are handled the same way. Only comments explain the meaning, so if the values ever drift apart, books could be wrongly deleted or left out of the sideloaded list. The plan is one shared set of named constants, used in every one of these places.

The named value has to stay exactly 3, because it is compared against values already stored in the database. Existing rows therefore still match. The queries' behaviour should not change at all. The other files need the same replacement so that no bare 3 is left anywhere. A test should check that a book built by the sideload constructor still comes back from the sideloaded query, and that the deletion query still excludes it.